The deck card observer does nothing today: it is an empty class behind an empty interface. Callers cannot see which cards are still left in the user's deck while a game runs. The observer should stream the remaining deck cards live from the newest session's logs, so the tracker can show them and keep them current.

DeckCardObserverImpl already gets everything injected that it needs: the power parser, the tag handler, the deck-code parser, the log-dir use case and GameDao. It implements nothing, though, because DeckCardObserver declares no members. I am giving the interface a deckCards flow and letting the implementation build it from the shared followGames function. That function follows Power.log, reads the deck from Decks.log when a game starts, and stores the Game when it ends. I map each PowerCards to its deck list. I do not write a separate tail-and-parse loop here, so every follower stores games the same way, and insertOnce absorbs the duplicate when two followers store the same game.

Other emissions, such as opponent hand or graveyard changes, leave the deck list the same. Because of that I add distinctUntilChanged after the map so collectors only see real deck changes. The parser keeps state, so the flow should have one collector at a time; the parser test drives followGames directly and checks the cards and the game that gets stored.